The countdown 4x2 widget editor still depends on the old VIP dialog helper for its "pin request in progress" state, and it refers to the old layout name, view ids and day-difference helper. The layout, its view ids and that helper are being renamed, so this screen no longer lines up with them. The sibling widget editors (love, meet, birthday) are moving to one shared piece of pin state. The countdown editor should match them. Pinning must still work: the relaunch that follows a pin returns to the launcher straight away, and a normal launch opens the editor.

Today the countdown editor keeps two fields on VipDialogHelper. isAddingWidget is a boolean that initView checks early. If it is set, the screen clears it and reports back: setAddFailedResult when appWidgetId is 0, otherwise the OK path. pendingConfig holds the WidgetConfig while the pin request is out. Both are set just before the pin dialog and intent go out. pendingConfig is nulled in the host-id branch, and isAddingWidget is reset in onDestroy. The other editors each had their own flag on the same helper: widgetPinPending, pinRequested and pendingAddWidget. That is the inconsistency being removed.

The shared replacement is Constants.wantAddWidgetTag, a nullable value. I can fold the boolean and the pending config into one field. Before the pin request I store widgetConfig.toJson2(), so "not null" means a pin is pending and the value still carries the config. The early exit in initView becomes a null check. The host-id branch and onDestroy both set it back to null. I prefer this to keeping a private boolean per screen because all the editors now read the same field, and the serialized config replaces the separate pendingConfig object. I still need to confirm that toJson2 exists in the base extensions and produces what any reader of the tag expects. The meet editor is moving to toJson2 as well, which suggests it does.

One behaviour differs from before. The early-exit branch no longer clears the state itself before finishing, so the existing comment there about clearing the flag first becomes stale. Clearing now depends on onDestroy of the instance that finishes, and on the host-id branch. That should still stop a later normal launch from taking the early exit. I should also check whether the original editor instance, still open under the pin dialog, could be destroyed before the relaunch runs and null the tag too early. If so, the relaunch would open the editor instead of returning straight away.

Most of the rest is renaming. The activity now inflates activity_countdown_4x2_widget_config. The binding is reached through mBinding, as the meet editor already does. The view ids change:
- timeSelect becomes dsvDate, bgSelect becomes cisvBg, fontColorSelect becomes cisvFont
- tvTitle becomes tvTitle1, tvDays becomes tvDay, tvLabel becomes tvDayBef, tvDayUnit becomes tvUnit
- previewLayout becomes flWidgetView
tvDate, ivTitleBg, topIv, tvSave, close, flHead and etTitle keep their ids. AppUtil.getDdaysResult becomes AppUtil.getDayDiff. I am assuming it keeps the same sign convention, since refreshPreview takes abs() for the number and picks label_focal when the value is <= 0. That is worth checking.

refreshPreview keeps the same logic against the new ids. For a colour background it draws a GradientDrawable with optional radii, leaves the fill unset when the colour is 0, and hides ivTitleBg. For a path it decodes the file inside runCatching, so a bad file gives a null background. Otherwise it uses bg_widget4x2 and shows ivTitleBg. With no custom font colour, the title is white and the other texts use #333333. The crop settings of 300 by 150 dp with a 14 dp radius and the save button text also stay as they are.

Tests should cover these points:
- With the tag set, a launch with id 0 finishes cancelled.
- With the tag set, a launch with a nonzero id finishes OK.
- With the tag null, the editor opens normally.
- After onDestroy, the tag is null.
- For the preview, -5 shows "5" with label_focal, 0 uses label_focal, and 3 shows "3" with label_leave_from, all on the renamed views.